The info-flow adapters set up the shared recycled-view pool with calls like `viewPool.a(1000, 20)`. The name `a` says nothing, so a reader cannot tell that these calls cap how many views of each nested-list type the pool keeps. The wanted outcome is that every info-flow adapter sets these per-type limits through the pool's normal, readable API. Each module must keep its type key, its limit, and the point where the limit is set. This makes the pooling setup clear to maintainers and keeps it working with the list library's standard interface.

Today, when the switch over module types meets a horizontal or nested-list module, it parses the entity and, if that succeeds, calls `viewPool.a(key, count)`. It then builds the module's adapter with the same `viewPool`, adds it to the delegates, and adds a spacer. The keys are 1000 for icon entrance, 1001 for picture slip, 1002 for cards, 1003 for master slip, 1004 for topic recommend, 1005 for section recommend, 1006 for goods, and 1011 for the pai-hot module. The counts are 20, 5, 5, 5, 5, 7, 7 and 10. The comment above the 201 case states the intent: each module reserves space for its own item view type before its adapter is built, so the horizontal lists can reuse views across modules.

The problem is the method name. It is unclear what `a` means, and a reader has to trust the comment to learn that it sets a per-type capacity. `viewPool` is probably a RecyclerView `RecycledViewPool`. On that class, setting the maximum number of recycled views for a view type is spelled `setMaxRecycledViews(viewType, max)`, and it takes arguments in the same order. So the fix is to call that method with the same two arguments at every site.

I considered hiding these calls behind a helper, or moving the key and count pairs into a lookup table keyed by module type. The code invites this, because the cases repeat the same pattern. But that would change structure in several adapters at once and make the change harder to review. The goal here is only to make the existing calls readable. I keep a direct, one-for-one replacement. The keys, the counts and the order of statements stay exactly as they are.

Order matters, and I must not disturb it. The comments in this adapter and in the sibling adapters say the limit is set before the adapter that receives the pool is constructed. The nested adapters may create or prefetch views from the pool while they are set up, so the call stays immediately before each `new ...Adapter(...)`. The null check on the parsed entity also stays in place. A module whose data fails to parse should neither change the pool nor add a delegate. Each module type keeps its own key, so two modules never overwrite each other's limit. Where the same module appears twice, the second call just sets the same value again, which does no harm.

The same pattern exists in other adapters. `InfoFlowHost` has the same module cases. `InfoFlowAdapter` has them too, plus a stick-top delegate that uses key 1017 with a count of 10. Every one of these sites needs the same replacement, so I will search the project for other `viewPool.a(` calls and convert them all. I also need to confirm that the pool type really has `setMaxRecycledViews` with the (viewType, max) signature, so the build does not depend on an unclear alias.

A test should fix the behaviour rather than the spelling. It can build the adapter from a module list that covers each of these types, push more views of each type into the pool than its limit, and check that the pool holds at most the expected count: 20 for type 1000, 5 for 1001, and so on. It should also check that a module whose data fails to parse leaves the pool limits untouched and adds no delegate.